The path method named `toPolygon` does not return a polygon. It flattens the path and returns the pole of inaccessibility. Callers and tests read as if they were converting shapes. The method should be named for what it computes so call sites say what they get back.

On `MeasuredPath`, `toPolygon(precision, poligonizeAccuracy)` flattens the path at `LowAccuracy` by default and passes the result to `PoleFinder(precision).findPole`, returning a `PoleOfInaccessibility`. The name suggests a polygon comes back, and the parameter name `poligonizeAccuracy` is misspelled and ties the method to polygonization. I am renaming it to `findPoleOfInaccessibility`. That matches the return type and `PoleFinder.findPole`. I am also simplifying the parameter to `accuracy`. The defaults (0.5f precision, `LowAccuracy`) and the body stay exactly as they are, so behaviour does not change.

I am not keeping a deprecated `toPolygon` alias. The known callers are the lazy pole in `PolyShapeData` and the `PoleFinderTest` cases, and I can update them directly. Any other call sites or named-argument uses of `poligonizeAccuracy` in the project still need a search. The existing tests already pin the results (center y and radius of 15 for the 100×30 rect, 20 for the L-shape), so they only need to call the new name and should pass unchanged.